After a weekly task reward is claimed, the fragment posts its refresh events on the event bus as bare integers (262145, 262147). Nobody reading the code can tell what each one means, and they can silently drift from the values subscribers listen for. The posts should use named event identifiers instead.

The success branch in WeeklyTaskFragment runs only when status is 200. In that branch it calls requestAllUserInformations, then posts 262145 and 262147 through BusProvider.postSimpleEvent, and then shows the success dialog. The same literals appear in the grow-task fragment, which also uses 262146, the email presenter, the re-clock-in presenter and the study clock-in presenter. A reader has to hunt down subscribers to learn that 262145 refreshes clock-in info and 262147 updates notice info.

I'll put named constants in one shared place under the libBase constant package, next to ApiConstants, and replace the literals everywhere in a single pass. Swapping one file would leave the meanings split across call sites. The constants must keep exactly the current values, 262145 and 262147, so existing subscribers still match. The order of posts relative to the dialog and the list reload stays as it is. Subscriber code probably still compares against raw numbers, so that needs a look. A test should check that the constants equal the old integers.